ResetPINConfirmationFragment no longer builds against the current base fragment and navigation helpers. BaseFragment now expects the layout as a property instead of a getter function, and navigateSafe is called on the NavController rather than with it as an argument. The view model's setPins argument has also been renamed. Bring this screen in line so the module compiles and the flow to the login PIN screen still works.

Right now the fragment overrides getLayoutResId() and calls navigateSafe(findNavController(), actionId) as a free function. It also passes temporarilyPin by name to viewModel.setPins. The other fragments are being moved to the same shape: BaseFragment exposes layoutResId (and viewModel) as overridable properties, and navigateSafe is an extension on NavController. Until this screen follows, it will not compile. I'm keeping the private layoutId field and exposing it through a getter property, because that is how LoginPINFragment does it. The setPins argument becomes tempPin, which is probably its name in the view model now. The value still comes from navArgs.temporarilyPin, since the nav args keep that name.

Behaviour should stay the same. setPins still runs before subscribeObservers. resetSuccess still goes through EventObserver and navigates to action_resetPINConfirmationFragment_to_loginPinFragment only once. A test should check that a single success event leads to one navigation to the login PIN screen, and that both pins reach the view model before any observer fires.